The home screen presenter calls its JSON libraries through short, unclear names (a Gson class called d_2 with a method a, and a fastjson class called a with a method a). These do not match the public Gson or fastjson APIs, so the file probably does not build against the real libraries and is hard to read. It should use the libraries' documented classes and methods instead. The dictionary row and the message list must parse exactly as they do now, so the home screen title, the stored column id and the message list are unaffected.

Right now the presenter imports com.alibaba.fastjson.a and com.google.gson.d_2. In the dictionary callback it builds a d_2 and calls a(jSONObject1.toString(), GetDictBean.DataBean.class). It then hands APP_NAME to the view and stores DICTIONARIES_ID under "columnlistall". In the message list callback it calls a.a twice on the "data" string to get a List of MessageListUpBean.DataBean, which it flushes into the adapter at index 4. The names are unclear. From the argument shapes, the first call is Gson's fromJson(String, Class). The nested pair is fastjson parsing "data" into an array, turning that back into a string, and parsing it into a typed list with parseArray(String, Class). The plain fix is to import com.google.gson.Gson and com.alibaba.fastjson.JSON and call fromJson and JSON.parseArray.

I am keeping behaviour exactly as it is. I could fold the double parse into a single JSON.parseArray(data, DataBean.class), or move both calls onto one library. Either choice risks small differences in how nulls, empty strings or field names are handled, and this task is only about naming. A missing or empty "data" value, and any parse failure, still go through the existing try/catch around the list parse. The dictionary path still depends on jSONObject1 being non-null before it parses.

The same pattern shows up in StatisticSavePresenter, FacePresenter, ReNetUtils and MyFragment. Those use Gson, RxJava, okhttp and PictureSelector under similar short names, and they need the same treatment so the project builds as a whole. Any other files still using these names also need a look. A test should parse a sample dictionary row and check that APP_NAME and DICTIONARIES_ID come through. It should also parse a sample "data" array into DataBean objects with the expected count and fields.